The region type's accessor for its rectangle is getting a new name across the imaging code, and the JPEG decoder still calls it by the old name. Its region-limited decode paths need to follow the rename so the project builds and those paths keep getting the same rectangle.

Today JpegDecoder reads its clipping rectangle through _region.getBounds() in three places. The first is the per-row path that calls decodeRowWithRegion. The other two are in the switch on _header.getSpectralEnd(): case 1 calls encodeInterleavedWithRegion and case 2 calls encodePlanarWithRegion, while any other value throws ArgumentOutOfRangeException. The accessor is being renamed to getArea, and the same switch is happening at RasterLocker's BitmapRegion construction and in JpegScanDecoder2's extractPlanes call. Once the old name goes, these three call sites no longer compile.

I could keep getBounds as a deprecated alias instead. That would leave two names for one thing, and other types in the project use getBounds for unrelated values, such as MetafileHeader's Rectangle2D bounds. A clean rename avoids that ambiguity. This is probably a pure rename, but I still need to confirm that getArea returns the same rectangle getBounds did. I also need to search for any remaining callers of the old name on this region type. A test should decode with a region through the row path and through both the interleaved and planar branches, and check that the output pixels match what those paths produced before the rename.